Panel routing settings do not survive being saved and read back. When a panel's parameters are loaded and then found again, the restored routing block differs from the one written. The ABCD data is not restored, the ABCD, latch and clock polarities come back from the wrong bytes, and an RG-connect flag set by one read stays set after later reads. Separately, choosing routing 19 or 30 in the routing list applies the routing of the entry before it. A Find should restore exactly what Load wrote, and each list entry should select its own routing.

SetData reads a block in GetData's layout, but it does not follow that layout. It copies 64 unitData bytes, yet the layout carries 66: offsets 66 and 67 are unitData[64] and unitData[65]. The abcdData loop tests `i > 16`, so it never runs, and abcdData keeps whatever it held before. After dataDirection, the polarity fields are read from the wrong offsets. The saved clock offset `i` points at the first polarity byte. abcdPolarity is read one slot early, and ltPolarity is read from the slot where the ABCD polarity sits. Each error moves or drops a value, so no block comes back the same.

I will make the unitData loop run 66 times and turn the abcdData test into `i < 16`. For the polarities, the order after dataDirection is oePolarity, dataPolarity, abcdPolarity, then clock at offset 91, then ltPolarity. So the clock offset is the oePolarity offset plus 3, abcdPolarity lies two slots on, and ltPolarity two slots after that. The highest offset read becomes 92, so the method comment must say 93 bytes instead of 90. A shorter array still throws partway through, and the comment already warns about that. The clock byte is still applied after DefaultSetting, so `i` keeps its role as the saved offset.

rgConnect is only ever set to true, never back to false. A block with clock value 3 leaves the flag on, and GetData then writes 3 in place of ckPolarity for every later block, even if it held 0 or 1. I will clear the flag before testing for 3 and update the field comment to match. I considered clearing it in DefaultSetting, but I have not checked what else calls DefaultSetting. Keeping the reset inside SetData ties it to the byte that decides it.

The routing selector is a separate fault. The switch comment says indexes 4–35 map to scanTypeIndex 4 with routingIndex pIndex − 4, and most of those cases do that. Cases 19 and 30 use pIndex − 5, so they select the same routing as 18 and 29. I will change both to − 4 and drop the "mostly" from the comment, since no exceptions remain. Other files probably keep lists that match this mapping, and those need a look.

The test should load a 128 x 32, three-colour panel with routing 19 and OE 1, then run Find. It should check that GetData on the restored routing setting equals the 93 bytes of the stored parameters starting at offset 18. It should also check that the line-type spinner shows 19 again. Routing 19 covers the selector fix, and the byte-for-byte comparison covers unitData, abcdData and every polarity slot. A case that reads a block with clock value 3 and then one without it would pin down the rgConnect reset.